When the app fetches its config and redirects away to an event page, the main screen finishes but the loading popup shown during the fetch is never closed. It should be dismissed on that path too, so no spinner outlives the screen that opened it.

The redirect test already checks the essentials: GET /config reaches the server, the outgoing intent carries the server's /pages/event address, and the main activity is finishing. What nothing checks is the LoadingPopupView raised while the config request runs. Probably the success branch that starts the external page and finishes the activity skips the dismissal that the normal path performs. The popup then hangs on a dying activity and can leak its window. I would rather dismiss it where the redirect decision is made than rely on activity teardown, because teardown ordering is not something I want to depend on.

In the test, I will not assert right after the intent check. XPopup dismissal is animated and posted, so an immediate lookup could still see the popup. Instead I wait with Driver.idleUntil until Driver.popup(LoadingPopupView.class) returns null. That pins the behaviour without making the test sensitive to timing. The test also needs the LoadingPopupView import.